The accessors on the bottom area of the lock screen describe roles ("primary"/"secondary" icon, a bare "view") rather than what they are. That makes the touch and slide code hard to read: nobody can tell which icon is on which side, or which view is being animated. The accessors should be named for their left/right position and for the indication view, with behaviour unchanged.

Today ActivityTouchListener hides both bottom-area icons with View.GONE when an upward drag starts. It also sets isTouchActive and calls updateLockIcon at that point. On release it shows both icons again with View.VISIBLE. It reaches the icons through getPrimaryIcon and getSecondaryIcon. SlideUpRunnable animates bottomArea.getView() back to bottomAreaStartY. These names say nothing about which side each icon sits on, or that the view being moved is the indication view. I could add comments, but renaming the accessors on the bottom-area class to getLeftIcon, getRightIcon and getIndicationView fixes it at the source for every caller.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That covers this listener, SlideUpRunnable and probably other users I still need to look for. I also need to confirm that "primary" really maps to the left icon and "secondary" to the right; swapping them would not change behaviour here, since both get the same visibility, but it would mislead later readers. There is no logic to test. A build plus a manual drag check is enough: icons hide on an upward drag, reappear on release, and the indication view slides back to its start position.